The ButterKnife bindings in the e-test listing fragment, its adapter's view holder, and other fragments such as the assigned-task list all refer to view IDs as `R.ViewIds.<name>`. The standard Android resource class exposes IDs as `R.id.<name>`, so these annotations and the generated `_ViewBinding` classes will probably not compile or resolve against the real layout IDs. The fix is to point every `@BindView` and `@OnClick`, plus the matching lookups in the binding classes, at `R.id`. Field names, click handlers and behaviour stay the same.

Right now every `@BindView` and `@OnClick` in `AvailableETestListingFragment` names its view through `R.ViewIds`. That covers the list, the no-data panel, the blur overlay, the floating menu with its assign and completed entries, and the `ViewHolder` fields in the adapter. The binding classes that sit beside them, `AvailableETestListingFragment_ViewBinding` and the `ViewHolder` binding, pass those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class holds view IDs in the nested `id` class, so `R.ViewIds` is probably an invalid reference. In any case it is not the namespace the layouts use.

I want to point the references at `R.id` directly rather than add some alias class named `ViewIds`. An alias would have to be kept in step with the layouts by hand, and it would hide the real IDs from tools. The binding classes must agree with the annotations. ButterKnife normally regenerates them, but here they are present as source, so I update them to use the same constants. Each view keeps its identifier: `rveTestList`, `llNoDataFound`, `llBlure`, `llMenuMain`, `llAssign`, `actvAssign`, `llCompleted`, `actvCompleted`, `fabMenu`, and in the view holder `cvTest`, `actvSubName`, `actvTest`, `actvTotalMarks` and `actvStatus`. Only the enclosing class changes.

The same pattern shows up in `AssignedTaskListStudentFragment`, which binds `fabMenu`, `llPending`, `llClosed`, `rvToMe`, `spnStatus` and its view-holder fields through `R.ViewIds`. I switch those over too, and I should search the project for any other remaining `R.ViewIds` uses and their binding classes. The click handlers stay as they are: `onBlureClicked`, `onFabMenuClicked`, `onFilterClicked`, `onCompletedClicked`, and in the task fragment `onPendingClicked` and `onClosedClicked`. The comments on them also stand. Each menu choice still calls `animateFAB` before filtering or reloading, so the menu closes first.

One thing needs checking: every one of these names has to exist as an `android:id` in the layouts that are inflated. `actvStatus`, `llCompleted`, `llBlure`, `llMenuMain` and `fabMenu` are shared across fragments, which is fine as long as each layout declares them. To test this, the project should build. Then, inflating each fragment should bind without the required-view error messages from `Utils`. Tapping the FAB, the blur overlay and each filter entry should reach the matching handler.